When setting a passcode, the confirmation step accepts the previously stored passcode as well as the code just entered, so a user can "confirm" a new code by typing the old one. Confirmation should only succeed when the second entry matches the first. Extra taps after four digits should also not re-run the check.

Today the digit handler appends only while `password` has fewer than four characters, but the `password.length()==4` block still runs on every tap once four are held. A fifth tap therefore repeats the whole check with the same four digits. That can start another step-2 fragment from step 1, or run the match logic a second time. In the else branch, the condition accepts `password.equals(cofirmPassword)` or a match with `mLocalData.getPassword(getContext())` no matter what the step is. On step 2 this means the stored code passes confirmation even though it differs from the first entry.

I'll return early once four digits are held, so the check runs exactly once, when the fourth digit arrives. I'll also limit the stored-password match to steps other than 2. Step 3 still unlocks only with the stored code, because `cofirmPassword` is empty there. I'll update the comment to match. A test should pin down three things. On step 2, the stored code is rejected unless it equals the first entry. On step 3, the stored code unlocks. Extra taps after four digits do nothing.